On the route-detail screen, tapping or long-pressing the single row of a chosen route (for example, the second of two walking routes) makes the screen switch to the first route instead of keeping the chosen one. Turning the phone also breaks the screen, because the route data can only be read once and the recreated screen finds nothing. Leaving the screen early should not draw the route afterwards. The chosen route should stay chosen through taps, long presses and rotation.

Right now init_data reads routeBean from DemoApplication and then clears it with setRouteBean(null). When the activity is recreated after a configuration change, that read returns null and the screen has no route. I can hand routeBean across recreation by returning it from onRetainNonConfigurationInstance and preferring getLastNonConfigurationInstance() in init_data. That is lighter than making RouteBean parcelable or no longer clearing the shared holder, which is cleared on purpose. The route-list SecondActivity has the same read-once problem with routeBeanList and needs the same fix. In onDestroy I also clear mHandler with removeCallbacksAndMessages(null), so a route queued to appear after about two seconds is not drawn on a screen that is already gone.

The tap bug is in the list listeners. onItemClick and onItemLongClick set click_id to the row position. The list holds only the chosen path, so that position is 0, while click_id is meant to be an index into pvbList. I will map the row back with pvbList.indexOf(list.get(position)). This relies on the list entries being the same objects as in pvbList, which I should confirm where list is built. The test should use two walk paths with click index 1, then tap and long-press row 0 and idle past the delay. It should assert that click_id is still 1 and that the introduction shows 龙蟠路. It should then recreate the activity and check the same text. The list test should recreate the screen and still see both routes.